This activity has small readability issues. The item click handler casts an element from the adviser category list to AdviserCategory although the list's element type probably already makes that unnecessary. The footer visibility helper also takes a vaguely named boolean. The code should read cleanly with no change in behaviour.

In the item click listener, positions below 2 return early. For the rest, the handler fetches the category at position-2 from sAdviserCategoryList with an explicit (AdviserCategory) cast, then reads its id into the intent. If the list is declared with AdviserCategory as its type argument, which I still need to confirm, the cast is redundant and I can drop it with no effect on behaviour. If it turns out to be a raw list, dropping the cast would not compile, and I would need to type the declaration first. The offset, the early return and the extras stay exactly as they are.

The footer helper progressVisible takes a parameter named bool, which says nothing about what it means. Renaming it to visible makes the call sites and the body read naturally. A related file gets the same kind of cleanup, renaming a callback parameter to result. No tests are needed beyond checking that the project still compiles and that clicking an item still opens the right category.